When the device's media store refuses the image query, for example with a SecurityException from the provider, the gallery bottom sheet opened from the new-album screen never leaves its loading state. The spinner stays up and the user gets no indication that nothing can be listed. Instead, a failed media query should be handled like an empty gallery: loading stops and the sheet shows its empty message. This matters because provider errors do happen on real devices, and a sheet that spins forever looks like a hang. A regression test should cover this case.

In GalleryVM the photo load builds a sort order on DATE_TAKEN and then calls resolver.query with the collection, projections, selection and arguments. That call happens before the runCatching block. Only the cursor walk that fills the list of GalleryItem sits inside the guard. If the provider throws on query, the exception escapes the guard entirely. So whatever the runCatching result feeds, probably the photos LiveData that ends the sheet's loading state, never gets a value, and the loading view stays on screen.

The smallest fix that fits the existing design is to move the query call inside runCatching. A throw from the provider then takes the same failure path as a throw while reading the cursor. I prefer this to wrapping the query in its own try/catch, because the code already has one error channel and a second one would have to repeat whatever the failure branch does. A null cursor is already covered by query?.use, so that case stays as it is. I still need to check what the failure branch posts. The sheet must end up with an empty result and not with nothing, or the spinner would still spin. I should also confirm that the fragment hides loading_dialog and shows empty_message when the list is empty.

For the test, I need a media store whose query always throws. I can add a provider class to TestBackend that extends the existing Screenshots store and overrides query to throw a SecurityException. Then the rest of the provider stays as it is, and only the query fails.

The test logs in with a family, opens a new album, and registers the failing provider under the "media" authority. It waits for the single add tile in album_recycler and clicks add_album_image. Then it waits for the GalleryBottomSheetFragment to attach and for its view model's photos to be posted. The posting is the key point, since before the fix it never happens. Finally, on the latest dialog, it waits through frames until loading_dialog is no longer shown and asserts that empty_message is shown.